The single-ressort activity binding class cannot be read or built against the standard data-binding library. It refers to its binding component, included-layouts holder, refresh listener and title text setter through unclear short names, and it compares variable and field ids against bare numbers such as 67, 63, 36 and 17. Those numbers break silently whenever the generated id set changes. I want the class to use the real androidx types and the project's generated id constants, behaving exactly as before, to match the sibling binding classes being fixed the same way.

Right now ActivitySingleRessortBindingImpl takes a binding component typed as `f` from `i.l`. It declares `sIncludes` as `ViewDataBinding.j_2`, and its refresh callback field `mCallback5` as `SwipeRefreshLayout.h_2`. It pushes the title into `mboundView1` through `h.a.a.a.a.B0`. What these names point to is unclear, and none of them matches the public data-binding or swipe-refresh API. In the same way, `setVariable` and `setVm` test against and notify with 67, and `onChangeVm` maps field ids 63, 36 and 17 to the dirty bits 0x2, 0x4 and 0x8. Even the doc comment talks about "63, 36 and 17".

The real problem is coupling to values that aren't stable. Id numbers come from the generated BR class and are assigned over the whole set of bindable names. If anyone adds a bindable property alphabetically before `vm`, 67 stops meaning `vm`. Then `setVariable` quietly returns false and the view model never gets attached. The type names have a similar problem: code written against the actual library expects `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `SwipeRefreshLayout.OnRefreshListener`, so this file is an odd one out. It is very hard to maintain next to the others.

My approach is a mechanical rename with no change in behaviour. I'll import `androidx.databinding.DataBindingComponent` in place of `i.l.f` and use it in both constructors. `sIncludes` becomes `IncludedLayouts`, still null here because this layout has no includes. The callback field gets typed as `SwipeRefreshLayout.OnRefreshListener`. I'll import `com.selvivex.BR` and use `BR.vm`, `BR.title`, `BR.loading` and `BR.error` in place of the literals. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I could instead keep the numbers and add a comment mapping them to names, but that would still break whenever BR renumbers. Referencing BR is the only option that keeps up with the generator. I'll rewrite the doc comment to name the BR fields as well.

The parts that must stay fixed are the dirty-bit layout and the masks that read it. Title is still 0x2, loading 0x4, error 0x8. The title update still runs under `dirtyFlags & 0x13`, and whatever runs under 0x19 stays as it is. `mapBindings` still receives 6 slots, and the superclass still gets one observable slot for the vm. I have to make sure `BR.title`, `BR.loading` and `BR.error` exist. They probably do, since the view model exposes bindable properties by those names, but that needs checking in the generated BR before I rely on it. I also need to check that `TextViewBindingAdapter.setText` treats a null or unchanged title the way the old call did.

The sibling classes get the same treatment. FragmentRegionBindingImpl, FragmentTopNewsBindingImpl and ActivityFreehtmlBindingImpl also switch to `DataBindingComponent`, `IncludedLayouts` and `BR.vm`, the first two also to `setIncludes`, and the region binding's `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. I'll keep this file's wording and style in line with theirs so a reviewer can compare them side by side. Any other generated-style bindings in the project that still use the short names will probably need the same pass.

For tests, I want `setVariable(BR.vm, viewModel)` to return true and bind the model, and an unrelated id to return false. Firing a property change for `BR.title` on the view model should set bit 0x2 and end up with the new text in `mboundView1`. `BR.loading` and `BR.error` should produce their own rebinds. A pull-to-refresh on the swipe layout should still reach the view model through `mCallback5`. Those checks tie the behaviour to the symbolic ids rather than to any particular numbering.